The settings screen has no entry for weather, so people cannot reach the weather choice from the rest of the settings. Add a "Weather" row beside Battery that opens the same weather dialog the launcher uses elsewhere, so weather can be managed from one place.

SettingsActivity builds its sheet from a sequence of sheetRow calls, each with a string resource and a lambda. The Battery row launches a BatteryPreviewAction through AsyncTasks. The font hybrid row resolves PrefsStore through KoinJavaComponent.get. The weather dialog probably already belongs to app.launcher.WeatherManager. So instead of building a second dialog here, I resolve WeatherManager through Koin, the same way the font row resolves its dependency, and call showWeatherDialog(). That keeps a single source of truth for what the dialog offers and writes. I place the row right after Battery so the two related toggles sit together. R.string.pref_weather needs a check that it exists and reads "Weather", because the test finds the row by that text.

The test should open settings with Ctrl+S and tap "Weather". In the sheet that appears, it should choose "Keep disabled" and assert that dralalio.launcher.key.WEATHER_ENABLED is still false. Tapping Battery should still bring up the "Pro benefits" sheet. The test ends by tearing the settings activity down.